The publishing tests do not cover the sound step of editing a work. Nothing checks that picking a track from the music list, or recording a voice-over, actually reaches the publish draft. The sticker check in the image-editing test also has a weakness: it decodes the saved pictures and compares pixel colours, which forces native graphics rendering on the whole test class. I want the music and voice-over flows covered end to end on the edit-works view. I also want the sticker check to confirm the edited page and where it was saved, so the suite no longer depends on real pixel rendering.

Today the whole publishing test class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The only reason for that is the sticker assertion in the image-editing test. After editing, it takes the files from `PublishImgUtils` and passes them to a `differs` helper. That helper decodes each file with `BitmapFactory` and walks every pixel, flagging the file if any pixel strays from the colour it was picked in by more than 150 summed across red, green and blue. The test expects the first picture (red) to differ, because the sticker was drawn on it, and the second (blue) not to. Every test in the class pays for native rendering because of this one check. It also ties correctness to how the text actually rasterises, which makes it a fragile way to state the behaviour.

What the behaviour really is: the sticker sits on the first page, and that page is written anew into the works folder. I can state both facts without pixels. The sticker text "HELLO" must be among the texts of the current page of `aew_viewpager`. I can read that through `AppDriver.texts` and `AppDriver.currentPage`. The first saved file's parent directory must end with `edit_works`. With that, the `differs` helper and the graphics-mode annotation can go. The `GraphicsMode` import goes too. `Color` is still used by the picture setup, but I should check whether `Bitmap` is still used anywhere before leaving its import.

The larger gap is the sound side of `EditWorksViewActivity`. I set the state up directly rather than walking the whole publish flow. I sign in and create one picture through the existing `pictures` helper. I put that single file into the image request, then give the draft `works_seconds` of "3" and an empty `audio_id`, so any id seen afterwards must come from the music pick. `MediaPlayer` under Robolectric needs media info, or preparing a track will never finish. So I register a `ShadowMediaPlayer` info provider that reports a 2000 ms duration for any source.

For music, I open `aev_edit_sound_track` and wait until `ewcs_choice_music_rv` has more than one child. Then I tap the play control of the second item and advance 900 ms. The tips line should then start with "正在使用：". After confirming, the draft's `audio_id` must be non-empty.

For the voice-over, the dialog's permissions are granted when it opens. The first tap on `ewr_recording_icon` starts recording and the second stops it. I advance 2100 ms between the two taps. With three work seconds that should leave the tips reading "可录音 1 秒", which pins the countdown to the work length and not some fixed limit. After `ewr_comfirm`, the voice file in `PublishVoiceUtils` must have content. Both `voice_seconds` and `audio_duration` in the draft must be "2", which is the time the countdown actually ran, not the full allowance. The edge I care about is that the recorded length comes from the elapsed countdown, and that it overrides the music's duration in `audio_duration`. The 2000 ms media duration and the 2 recorded seconds happen to coincide, so that part is only loosely distinguished. It is still worth asserting both fields.

No production code needs to change for this. The work is confined to the test class: three new imports (`PublishReqImgBean`, `PublishVoiceUtils`, plus the `ShadowMediaPlayer` shadow), the new test, the rewritten sticker assertion, and the removed helper. I should run the full class afterwards, because the other tests may have relied on native rendering without saying so.